The color and size option views in the product adapter set their view IDs through a redundant `final` copy of the loop index. This clutters the code and draws lint warnings. Clean it up so the option IDs are set directly from the index, with no change in behavior.

In both the color-option loop (building `tvPOption`) and the size-option loop (building `tvChild`), the code copies `j` into a local `finalJ` and passes that to `setId`. That copy only matters when a lambda captures the value. Here it doesn't: the click listeners read the ID back through `v.getId()` into `presentId` and `presentIdChild`, and `finalJ` is used only in the `setId` call. So passing `j` straight to `setId` is equivalent and drops a useless variable in each place.

I'll leave the listeners untouched, because they already take the ID from the view rather than from the loop variable. Behavior shouldn't change at all. Each option view still gets its loop index as its ID, and clicking it still sets `colorChooseStatus` or `sizeChooseStatus`. A quick manual check that selecting colors and sizes still highlights the right option is enough.